Several test classes each build their own anonymous fake WebResourceRequest. The copies are nearly identical and differ only in whether the request is a main-frame tap. A shared helper already exists, but it covers only tapped main-frame navigations. I want one shared way to fake a request, covering both subresources and tapped navigations, so the tests stop repeating the same boilerplate.

Right now AdBlockTest, AdBlockPagesTest and TabEnginesTest each define a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, fixes the method at "GET" and returns empty headers. In TabEnginesTest a mainFrame flag drives both isForMainFrame and hasGesture. ExtensionsPageTest and WebAppTest write the same object inline, with both flags set to true. The shared test utilities already hold mainFrameRequest, but it hardcodes main-frame and gesture to true, so the subresource cases can't use it. That gap is probably why the copies kept spreading.

I'll generalise the shared helper rather than add a second one next to it. I'm renaming it webRequest(url, mainFrame = false), with mainFrame feeding both isForMainFrame and hasGesture, the same pairing TabEnginesTest already uses. The default of false fits the ad-block interception calls, which are subresource loads. The navigation taps pass mainFrame = true and keep the behaviour they have today. Because the helper is renamed, any existing callers of mainFrameRequest still need a look so they can switch to webRequest(url, mainFrame = true). Each cleaned-up test file also drops its now-unused WebResourceRequest import, and every one but WebAppTest drops its Uri import too. Nothing under test changes, so the existing assertions are what pin this down: blocking, MIME type and the override results should behave as before.